The launcher's menu screens misbehave in several ways. The mode page cycles through three rows even though only two exist, so the highlight bar lands on an empty third row. Quick key taps that press and release between two frames can be missed. After the app is paused and resumed, the menu should keep running and answer keys without re-showing a canvas that is already on screen. On the arrow page, partial repaints land in the wrong strip. The menu should move, resume, and repaint correctly, and launch each game from its list row.

The mode page's up/down handling wraps menuChoice between 0 and 2, and the bar is drawn at 153 + 15 * menuChoice. Only choices 0 and 1 have an action, so the third position is a dead slot. I will make both wraps two-row: up from 0 goes to 1, and down past 1 goes to 0. The drawing comment should then list only the two bar positions. A test should press down twice on the mode page and expect menuChoice to be back at 0.

On resume, the paused branch clears paused and always calls setCurrent(this). I will guard that call so it runs only when the display's current screen is not already this canvas. Re-showing an already-current canvas probably sends it an extra hide/show round, which is not needed. For input, the tick computes the pressed edge from prevKeys and keyState and then stores keyState in prevKeys. If a release clears the bit in keyState right away, a tap that finishes before the next tick never shows up. So the tick will first take its snapshot, and only then clear the bits collected in releasedKeys. Each tap is then seen for at least one tick. I still need to check that keyReleased records into releasedKeys rather than clearing keyState itself. I also need to check that releasedKeys is declared where the tick can use it.

The arrow page clip builds its 27-pixel strip from leftArrow.posY >> 8. The shift only makes sense on a fixed-point value, and fixedY looks like that field. So the strip should probably be built from fixedY instead. Separately, the MIDlet's pauseApp should probably also tell the MDP2 screen to pause. Tests should cover pause then resume followed by an UP key still moving the mode choice, along with launching each game from its row.